The broadcast screen calls Firebase Realtime Database methods through short, unclear names (d, c, g) instead of the SDK's public API. That makes the code hard to read, hides whether a listener is persistent or one-shot, and ties it to names the published Firebase SDK does not offer. The broadcast list loading and the single game lookup should use the standard, readable Firebase calls, with their current behaviour kept exactly.

In BroadcastFragment, loadBroadcastList attaches a listener to the "broadcastlist" node with d(...). It checks each entry's "privatelist" child with c(), reads each private player with g(), and checks the "Challenge" child with c() before mapping it to Challenge. The per-game lookup on "broadcast/<gameid>" attaches its listener with c(...). The trouble is that c means two things: on a reference it attaches a listener, and on a snapshot it tests existence. That is unreadable and does not match the Firebase API. Matching the names the same way other callers in the project do, I read d on a reference as addValueEventListener. That fits the list, which should keep refreshing while the fragment shows it. I read c on a reference as addListenerForSingleValueEvent, which fits a one-off fetch of a single game. On a snapshot, c() becomes exists() and g() becomes value.
I keep Kotlin's property access (value) rather than a getValue() call, to stay idiomatic. The edge cases stay as they are: a missing privatelist leaves an empty list that still goes through containsPlayer, and a missing Challenge child is skipped. Other classes that touch Firebase, such as ChallengeManager2 and AppEventHandler, need the same renaming so the project builds against one API. A test should confirm that the list updates on a later database change, that the game lookup fires only once, and that entries without privatelist or Challenge are handled as before.